Some data-binding classes, including the FAQ screen binding, can't be bound through the generic variable-setting path. That means code setting `BR.viewModel` by id (adapters, include propagation, generic helpers) silently does nothing. These classes should accept their variables by id, as typed setters already do.

FaqBinding2 today exposes a typed setViewModel(FaqViewModel), and it forwards the lifecycle owner to headerLayout. Nothing, though, answers the generic setVariable(int, Object) entry point that ViewDataBinding uses when a variable is set by its BR id. Any caller going through that route gets no effect. The same gap probably exists across the sibling binding classes: OTP, splash, point item, change password, tasbih, home, smart collection and others.

I will override setVariable in each one. It compares variableId against the BR constants the class owns, casts, and delegates to the existing typed setter. It returns true on a match and false otherwise. Routing through the typed setter keeps the dirty-flag and notifyPropertyChanged handling in one place, so no rebind logic is duplicated. Classes with two variables, such as item/section plus viewModel, need a chained check. The BR and Nullable imports have to be added where they are missing. A test should pin down that setVariable(BR.viewModel, vm) sets the view model and returns true, and that an unknown id returns false and leaves state untouched.